The chart code imports MPAndroidChart classes under single-letter aliases such as `m` and `n` for LineData and LineDataSet. That makes the location history and water usage charts hard to read and search. Use the real class names everywhere, with no change in behaviour.

In LocationHistoryViews, LineData is imported as `m` and LineDataSet as `n`. So the data set is built with `n(...)` from the sorted entries, and the chart data with `m(line)`. Nothing in the name says it is a charting type. Someone reading it has to go back to the import block, and grepping for LineDataSet skips these uses. WaterUsageChartPageViewImpl has the same pattern, with `k` for CombinedData and `e` for MPPointF as well. It needs the same treatment so the chart code stays consistent.

The simplest fix is to drop the `as` aliases and refer to the classes directly. No local symbols named LineData or LineDataSet seem to exist that would make the aliases necessary, though that still needs a check. Calls, the `setIconsOffset` argument, the return type of `createLineDataSet` and the cast in `moveViewToX` all keep their targets. This is a pure rename, so behaviour is unchanged and the existing chart tests, if any, should still pass. I also want to check other files for leftover short aliases.